MenuScreen no longer builds against the rest of the game. The Screen lifecycle it implements now uses different method names, and Game, the bag (ItemManager), Item and UiUtil have renamed the members the menu reads. The menu also paints Game.current.refresh() twice each frame, and one of those calls is unconditional, so the overlay draws even over the full-screen dialog that should hide it. The menu needs to compile and be driven through the shared Screen lifecycle again, with the same behaviour as before, and the overlay should be painted once and left off in the detail state.

MenuScreen implements Screen, but its lifecycle methods are still named onEnter, onKeyReleased, onIdle and closeMenu. Other screens have moved to a different set of names. MainMenuScreen now has onShow and onKey, CraftScreen has onHide and paint, and the new Game class enters through onShow. The menu has to follow, so I rename onEnter to onShow, onKeyReleased to onKeyRelease and onIdle to onPointer. The int parameter of onPointer keeps its old name, deltaMs, which is unclear, but the body is empty so nothing depends on it.

closeMenu becomes onDestroy. It is not only called from outside. The menu calls it itself when it closes, in the key handler after menuOpen is cleared, when the market closes with screenMode 3, and when the item tab closes in the same mode. Each of those call sites has to move with the rename. In every one, menuOpen = false still comes before the release, so the ordering that the comment relies on holds. I could keep closeMenu as a wrapper around onDestroy, but the other screens were renamed outright, so I rename here too.

The member renames come from the new Game and ItemManager. Item.iconId is now kind, and the per-item frame column is id. CraftScreen already indexes frames with slots[n].id * slotW, so in drawImageFrame I pair itemImages[item.kind] with item.id * cellWidth. The bag renames storeItem to addItem, sellPrice to getPrice, itemLabel to getName and attributes to colors. Game.chapters becomes helpPages, which Game now declares as three help pages, so the modulo in handleChapterKey still has a non-zero length. In UiUtil, fillArea becomes drawFramedBox. Game.catchFlag becomes mapName. mapFlag is now a boolean, so the save check compares it with false, not 0, and the rest of that condition, including how && and || group, stays as it is. The bounds stay the same: kind <= 8 counts as equipment, kind 0 to 9 gets sparkles, and kind 9 and 10 get a count badge. Several comments still say iconId, storeItem or onEnter. I only touch the itemImages comment and the handleChapterKey comment, because the rest is behaviour-neutral.

The paint bug is separate. After the tab switch, paint calls Game.current.refresh() and UiUtil.drawToast() with no condition, and then calls refresh again inside if (menuState != STATE_DETAIL). The comment just above that block says the exit dialog paints the whole screen, so the soft-key bar is meant to be left off there, and the unconditional call defeats that. Outside the detail state it also draws the overlay twice. I drop the unconditional pair and keep the guarded block. The block probably draws the toast as well, and I need to confirm that before I remove the unconditional drawToast. If it doesn't, toasts would vanish from the menu, so I would move drawToast after the guard rather than delete it.

Edge cases: while selling, the quantity box uses getPrice on the slot under the cursor. That slot is non-null only because the picker opens on a non-null slot, and this stays unchanged. After dismantling, the cursor slot is cleared, the split item goes through addItem, and the toast uses getName(newItem). newItem is assumed non-null there, the same as before.

A test should check several things. Opening the menu through onShow loads the icons and item images, and closing it through onDestroy releases them after menuOpen is false. Selling three items at price 37 and rate 80 still pays 87. Equipment picks the frame by kind and id. Toast and refresh are each painted once per frame outside STATE_DETAIL, and refresh is not painted inside it. Saving in stageMap001 with mapFlag false, progress 1 and saveMode 0 is still refused.